In the search dialog's amount range fields, leaving either the minimum or the maximum box compares the two values so it can warn that the minimum amount cannot exceed the maximum. If either box holds text that is not a valid number, such as a lone "." or "-", leaving the box makes the dialog crash. Leaving a box should never crash. When the values cannot both be read as numbers, no warning should appear. When both are numeric, the existing warning should still appear as before. Tidying how the radio buttons are looked up in the same adapter is also welcome.

Right now the focus listeners on editStart and editEnd both check, when focus is lost, that neither field is empty. They then call Double.parseDouble on each field's text and compare the results, showing the toast bean.getItemTitleName() + "最小金额不能大于最大金额" if start is greater than end. The comment above the check assumes the text is numeric. Nothing enforces that, though. A partial entry like "." or "-" is not empty, so it passes the TextUtils.isEmpty guards, and parseDouble then throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. The same comparison is duplicated in both listeners, so the bug exists twice.

I'll move the comparison into one private static helper that takes the two EditTexts. It returns the result of the parsed comparison and returns false on NumberFormatException, and both listeners will call it after their emptiness checks. That removes the duplication and fixes both focus paths at once. Restricting the input type in the layout might look like an alternative. Even numeric keyboards allow intermediate strings like "." or "-", though, so the parse can still fail and the guard is needed anyway. Treating unparsable text as "not above" means no toast appears, which matches the behaviour I want: skip the check rather than warn about garbage. I'll update the comment to say that non-numeric text skips the check. The rest of each listener, which reads the text into s and removes the text watchers, stays as it is.

Edge cases: the empty checks still run first, so empty fields never reach the parser. Values that are equal produce no toast because the comparison is strictly greater-than. Leading or trailing spaces are fine, since Double.parseDouble trims whitespace. Strings like "NaN" or "Infinity" parse successfully. Comparisons with NaN are false, so no toast appears there either.

Separately, in the radio item binding, the four RadioButtons are found through baseViewHolder.itemView.findViewById. I'll switch them to baseViewHolder.getView, which is the holder's cached lookup and reads more consistently. radioGroup keeps its current lookup. A test should check three things. Leaving a field with "." in one box and a number in the other must not throw and must not toast. Start "10" and end "5" must still toast. Start "5" and end "10" must not.